The Informix SQLI statement layer cannot do anything yet: beginning, committing or rolling back a transaction, running a statement directly, and closing the session all throw UnsupportedOperationException. Transactions and plain SQL commands need to go to the server over the wire protocol, and failures need to surface as SQLExceptions with sensible SQL states. Closing also needs to end the server session properly before the link is dropped.

Today every method on SqliStatement apart from the constructor throws UnsupportedOperationException("3"), so nothing that goes through it can work. The connection now has a framed protocol: begin starts a request, writeString adds to it, send puts it on the wire, expect waits for a reply kind, and an ERROR reply comes back as a UtilException carrying the server's code. That gives me enough to build a shared command helper. It sends COMMAND with the SQL text, waits for DONE, and reads back the row count. Any statement can reuse it, and SqliQuery's close follows the same request/expect/readInt shape. beginWork, commitWork and rollbackWork become executeImmediate calls with "begin work", "commit work" and "rollback work". That is simpler than separate protocol messages, and the server already handles them as plain SQL.

executeImmediate turns a UtilException into an SQLException through connection.errors with state HY000. close sends DISCONNECT and waits for no reply, because the link is about to close. Failures there map to 08003. SqliQuery overrides close to send RELEASE instead, so a query's close frees the query rather than dropping the session. A test should check the bytes of the COMMAND frame, that a DONE reply is accepted, that an ERROR reply becomes an SQLException carrying the server code and HY000, and that close sends a DISCONNECT frame without blocking on a reply.